The native ad container still depends on a styling class imported from a separate `styles` package, apart from the app's own code. Styling for native ad templates should be handled within the app's own package so the container stops relying on that outside package, with the same style-setting behaviour kept.

Right now MyNativeAdContainerView imports TemplateStyles from the `styles` package. It uses it as the type of its public `styles` field, which starts out as a default instance, and as the parameter type of setStyles. That method stores the value, then calls invalidate and requestLayout. The only thing I'm changing is the type. I'm switching to NativeTemplateStyle, which I expect to find in this view's own package, because the `styles` import goes away and no new import is added. The default construction and the body of setStyles keep their current form.

Any caller that builds a TemplateStyles and passes it to setStyles, or that reads or writes the public `styles` field, has to move to the new type. So do any places that apply the style's fields to the headline or other views, and those still need a look. The new class must keep whatever fields those places read. A test should check that setStyles stores the given instance and that a freshly built view has a non-null default style.